The signalling message classes now carry Bin-prefixed names (BinRequest, BinHeader and so on), and the transaction manager's stop call has a new name. BinClient still uses the old names, so it no longer compiles against them. It has to follow the rename so that brokers and the new socket-level transaction tests can send requests through it again.

BinClient imports Request from the binmessage package and takes it in sendRequest. That method hands the request either to the connected socket's transaction manager or to Transaction.create when there is no connected socket. In connect, before replacing the socket field, it stops the old socket's transaction manager so its transactions don't keep running orphaned. Since the message types are now BinRequest and friends, and BaseBroker's createRequest already returns BinRequest, sendRequest has to accept BinRequest. Otherwise every broker call fails to compile. I'm keeping the same behaviour for both branches, connected and not, and the same null checks before the old manager is shut down. The only change is the name: that call now goes through shutdown() in place of stop().

I'm not adding an overload for the old type, because the rename is meant to be complete. Any other caller still importing Request probably needs the same edit, so that needs a look. The new TransactionTest should pin down that offers sent through a TCP BinClient complete or expire as before. It should also show that close(true) and reconnects don't leave transactions running.